The classic window (ClassicMainDialog) needs to analyze the classes a user names before showing its Names dialog, and to generate output from its Generate button. Today the main class offers it nothing to call for either step, and it has no type library id to keep in its settings. The analysis should cover the named classes and the classes they use, with status updates. Generate should write the same files the command line writes, so the two paths agree.

The main class already drives generation through generateFiles and tracks work in its static classesAnalyzed table and classesToAnalyze queue. It has no entry points the classic dialog can call. I will add a static analysis routine. It sets the dialog's name mappings on ClassWrapper, resets both collections, and splits the user's input on spaces, commas and semicolons. Each token is resolved through GenNetClassLoader.getClassForName, and the queue is drained by wrapping each class with the library name. ClassWrapper probably appends the classes it uses to classesToAnalyze and skips ones already analyzed, so I still need to check that. Otherwise the loop could revisit a class or fail to reach the used classes. The status field may be null, so I guard it. A name that cannot be resolved throws ClassNotFoundException out to the dialog.

For Generate, I reuse generateFiles instead of writing a second path. That way the dialog and the command line produce the same files. I pass the trimmed class name, defaultBinDir and "activator", and probably the library name as the JVM id, though the parameter order needs a look. I also expose a freshly generated typelibUuid. Settings gains fields for the dialog's project state.

Tests should check that mixed separators yield every named class, and that used classes are also analyzed. They should check that a null status works, and that Generate writes the same files as the equivalent command-line run.